On the before-tax screen, typing something that is not a real number, such as a lone ".", into the tax rate or price field and pressing calculate throws an uncaught parsing error instead of showing a message, which probably brings the app down. The screen already shows an error dialog for empty fields and out-of-range rates. Malformed numbers should get the same treatment: an "Error" dialog that reads "Please enter a valid number", with no crash. The after-tax and change-tax screens have the same gap and should behave the same way.

The click handler reads the two strings, priceBeforeTaxStr and taxRateStr, and runs a chain of checks in which only the first failure shows a dialog. An empty price gives "Please enter the price before tax", an empty rate gives "Please enter the tax rate percentage", and a rate below 0 or above 100 gives "The tax rate must be between 0 and 100 inclusive". Otherwise it parses both values, computes taxAmount as price times rate over 100.0, adds that to get priceWithTax, formats the four report views with decimalPlaces, and hides the soft keyboard.

The problem is that Double.parseDouble is called on raw user text with nothing catching its failure. The empty checks filter out blank strings, but something like "." is not empty and is not a parseable double. It throws NumberFormatException in the rate range check, or in the final branch when the price is the bad field. Nothing in the listener handles that exception, so it escapes the click callback instead of turning into a dialog.

I'm wrapping the whole if/else chain in a try and catching NumberFormatException. The catch shows a dialog built the same way as the others: title "Error", message "Please enter a valid number", neutral "OK" button. I considered two other fixes. One is to parse each string once up front into locals and validate those. The other is to pattern-check the text before parsing. Either would change the order and shape of the existing checks more than I want. The try/catch keeps every current message and its priority exactly as it is and adds one fallback. Because the keyboard is hidden only at the end of the success branch, an exception thrown earlier skips that line, so the keyboard stays open on this error just as it does on the others.

The order of errors matters. Empty checks still run first, so a blank field never reaches the parser and still gets its specific message. A malformed rate throws in the range check before the price is ever parsed. A malformed price is only caught once the rate is present and within 0 to 100, because the price is parsed only in the final branch. The rate is parsed twice in the range condition, but the first call throws first, so only one dialog appears. The output views are written only after both parses succeed, so a bad number never leaves half-updated results on screen.

The after-tax screen has the same structure and its own price-with-tax message, and the change-tax screen has three inputs and separate old and new rate checks. Both need the same wrapping with the same message so that all three screens behave the same. I won't change their existing messages or calculations.

The tests should pin down both paths on every screen. The helper that drives the before and after pages already walks through the empty and out-of-range cases, ending with "-0.5". After that it should type "." into the rate field and expect "Please enter a valid number". Then it should put a valid "10" back into the rate, type "." into the price, and expect the same message. That second step proves the price parse is covered and not just the rate. The change-tax check should do the same with the new rate field, then restore it to "15" and put "." into the original price.